Org-range checks in HR business permissions compare long numbers with a plain string prefix. Because of that, an org whose long number merely starts with another org's number is treated as lying under it. For example, "root!<unit>0" is treated as under "root!<unit>", even though the two are siblings.

This causes two problems. When a user's assigned org range is intersected with a role's include-sub org, such a sibling leaks into the result. When such a sibling is excluded, the included org can be wrongly treated as affected.

Ancestry should follow real segment boundaries for both "!"-joined and "."-joined numbers. Regression tests should cover both cases.

In PermTreeDimServiceHelper, both the covered-by-parent loop and isContainInList decide ancestry with `startsWith` on the raw long struct number. That matches an equal number, which is intended, but it also matches any number that shares the prefix text. Org structures join segments with "!" and base-data trees join them with ".". So "R!AB" passes as under "R!A", and "011" passes as under "01". An id like unit*10 produces exactly such a sibling.

I want one small predicate: the number is equal to the parent's, or it starts with the parent followed by "!" or by ".". Both call sites should use it, and the isContainInList doc should say "equals its own or an ancestor's" rather than "prefix". I'm not touching the QFilter-based descendant query built from the long number patterns. It probably already appends a separator, though that deserves a look.

In the same area, longNumberQFilterResult can stay null when there are no contains-sub entries. In that case I'll skip the query and start from an empty list, so the contains-sub and plain ids still get appended.

The tests should build a tree with root, unit under root, kept under unit, and sibling = unit*10 under root. The sibling's number then starts with the unit's number without being its descendant.

The first test uses a role whose org is unit with sub. The user's role-dimension group lists kept and sibling, and only kept should survive the intersection.

The second test uses a role that includes unit with sub and excludes the sibling. The result should still be unit plus kept: neither is under the sibling, and the sibling itself is not part of the include set anyway.